Some call sites can't hand a non-null id to the video task manager. Today `delete`, `updateTaskHasClicked` and `getTaskById` demand a non-null `String`, so those callers won't compile without forced unwrapping or extra checks. These three lookups should accept a possibly-null task id and behave sensibly when it is null.

Right now `delete`, `updateTaskHasClicked` and `getTaskById` in `VideoTaskManager` all take a non-null `String`. Nearby code is moving to Kotlin property access, for example `bean.id = id` on `LocalVideoImageTaskBean` and `VideoGlobalParam.index_section`. So the ids that callers pass around are probably typed as `String?` now, and the non-null parameters no longer line up with them. I could add `!!` or null checks at every call site. But `!!` would crash at runtime on a missing id. Widening the parameters to `String?` is simpler and safer.

Inside, each function compares ids with `==`, as in `task.id == taskId`. That comparison works with a null argument, so no body needs to change. I should check whether a stored task could ever have a null id. If one can, a null argument would match it, and `delete` would remove it or `updateTaskHasClicked` would mark it clicked. Tests should pin down three things. `getTaskById(null)` returns null when no stored task has a null id. `delete(null)` leaves those tasks intact. A real id still finds and removes its task as before.